In the subscription dialog, turning on the share-name exclusion makes the "show external shares" setting get ignored. The radio choice between "containing" and "not containing" takes its place, so the user filter and the group filter interfere. Both settings should apply independently, so the table lists exactly the shares the user asked for.

Today `filterRowsResults` takes one boolean, `matchmode`. When the exclusion box is checked and its text is non-empty, the dialog passes `m_rbShowContains.isSelected()` as that boolean. Otherwise it passes `m_cbShowExternalShares.isSelected()`. Inside the manager, `matchmode` decides whether the group regex is a plain "contains" pattern or the negated form. It probably also drives the user-name matching that separates the user's own shares from others'. So one flag carries two unrelated meanings, and in the exclusion branch the external-shares choice is lost.

I'll add a separate `bGroupContains` parameter and use it only for the group regex. `matchmode` stays with the external-shares meaning. In the dialog, the exclusion branch passes both the checkbox state and the radio choice. The other branch passes true for the group flag, which should be harmless because the comment says the group name is empty there, so the group filter is skipped. Any other callers of `filterRowsResults` need a look and must be updated.

A test should load shares from two users and two groups, then filter with user "Alice", group "Walls", external-only true and contains false. It should pin down that only Bob's Pipes share remains.